The shared Compose components (the collapsing nav bar container, the nav bar and the vertical button block) now use one consistent set of parameter names. Screens like the qualification FAQ still pass the old names, so they no longer compile. Update them to build and behave as before.

QualFaqView calls NavBarContainer with `initialState`, `toolbarTitle` and `onBackClicked`, and calls VerticalButtonBlock with `params`. Those names no longer match the components. Other call sites are moving to `initialStateNavBar`, `onBackClick` and `button` / `onButtonClick` in the same pass, and ScreenTitle is moving to `title`. Since these are named arguments, the fix is to rename each one at the call site. I don't want to reorder them into positional arguments or add wrappers, because named arguments keep each value tied to the right slot. I also want this FAQ screen to look like the rest of the migrated screens.

The values stay the same: INITIAL_TRANSPARENT, SCROLLED, `onBack`, RED_WHITE and the consultation string. The back handler is now passed as `onBackClick` and the button params as `button`. The title is going into the slot named `scrollStateNavBar`, while `scrollState` stays as it is. That pairing is unclear to me, so I should check it against the real NavBarContainer signature. `ButtonParams` keeps `buttonType1` and `buttonText1` here, and that also needs a look against its current fields. Compiling the module is the main check. A UI test should confirm that the title, the back action and the bottom button still show and respond.